Every calculator screen in this file casts the result of findViewById to EditText or TextView, for example for oldField, newField and resultView. The casts are redundant because the lookup already returns the target type. They add noise and lint warnings. The lookups should read cleanly, and behaviour must stay the same.

In onCreate, PercentageChange looks up oldField, newField and resultView with explicit (EditText) and (TextView) casts. The casts are probably left over from an older support library, where findViewById returned a plain View. With a newer compile SDK the method is generic, so the type is inferred from the field being assigned and the casts become redundant. I'll drop them here. The sibling activities (PercentageDifference, TipSplit, VAT, DateInterval, DaysCountdown, ChineseZodiac) get the same cleanup so the codebase stays consistent. That includes the RadioGroup and CheckBox lookups and the lookups repeated inside updateDifference and updateCountdown.

I'm keeping the lookups where they are rather than restructuring them, because this is a pure cleanup. Inference only works when the assignment target is declared as the right type. The fields are probably already declared as EditText and TextView, but that still needs a check. There is nothing new to unit-test. A build, plus a quick run confirming the watchers still fire and the initial "100%" text appears, is enough.